Timestamp content hash verification gives wrong results. When a signature carries several timestamps in its unsigned attributes, the hash computed for a given timestamp depends on how many other timestamps are listed and in what order, so a valid timestamp can be reported as not intact. The content reading loop can also hash stale buffer bytes or stop early when a read returns fewer bytes than requested. The stream opened to reparse the signature file is never closed. The hash should cover exactly the attributes that precede the timestamp being checked, in stored order, plus exactly the bytes actually read.

Right now `computeContentHash` walks the unsigned attributes of the signer. Everything except the timestamp attributes is fed to the digest whole. For each timestamp attribute, it loops over the `carimbos` list. For every listed timestamp whose `getTSTInfo().getHash()` differs from the current attribute's, it calls `md.update` with the attribute again, and it stops at the matching one. So one attribute can enter the digest zero, one or several times, depending on where the current timestamp sits in an unrelated list. The status being verified, `stampStatus`, is never consulted in that step. That is why the result changes with the number and order of timestamps.

What the hash should mean is simpler. For the timestamp under check, every timestamp attribute that comes before it in the stored order is part of the content it covers. It and everything after it are not. I will compare each timestamp attribute's hash bytes to `stampStatus.getCarimbo()` directly. A boolean will record when the current one has been reached. Earlier timestamps are hashed once each, and the matching one and anything after it are skipped. I considered keeping the loop over `carimbos` and only fixing its break logic. But the list order has nothing to do with the attribute order in the CMS structure, and the position that matters is in the attribute set itself. Statuses without a Carimbo no longer play any role. `stampStatus` is the one we compute for, and if its Carimbo is null the call already fails earlier at `getTSTInfo()`, inside the catch.

An edge case: if two timestamp attributes share identical hash bytes, the first one sets the flag and both are skipped. That matches "matched by hash bytes". Non-timestamp attributes after the current timestamp are still hashed whole. That stays as it is, and I won't touch it here.

The reading loop has two faults. `md.update(bytes)` always digests the full buffer, so a short read or the last partial chunk pulls in leftover bytes from earlier iterations. I'll digest only `bytesRead` bytes, and only when it is positive. Then `remainingBytes` ends the loop on any short read (`bytesRead < bytesToRead`), which is normal for streams and truncates the content. It should end only at end of stream, meaning `read` returns a negative value. Otherwise it subtracts what was read, as before. A zero-length read leaves the count unchanged and the loop continues. That is acceptable, though I should check how `availableBytes` and `bytesToRead` are seeded before the loop to be sure the count reaches exactly zero on the last chunk. The Javadoc comment gets reworded to say end of stream rather than short read.

The stream from `context.sourceFile.getInputStream()` is currently a local final inside the try and is never closed. I'll declare it before the try and close it in a finally, swallowing the `IOException` from close so it cannot mask the original result or the message added in the catch. I need to confirm that `IOException` and `InputStream` are imported. `InputStream` already is, given its use, but `IOException` may not be.

For tests, I want a signature with three timestamp attributes, each checked in turn. The first should hash no prior timestamps, the second exactly one, the third exactly two, each counted once. All three should verify, and the result should not change if the `carimbos` list is reordered. For reading, I'd feed a stream that returns fewer bytes than requested mid-content, and content whose length is not a multiple of the buffer size. The digest must equal a one-shot digest of the exact bytes.